The custom view pager's method names differ from screen to screen: setPagerAdapter, setCurrentPage, setScrollEnabled, and several listener setters. The pager now exposes one consistent API, so this tab screen has to use those names, or it will not build and its tabs and indicator stop working.

In the package tabs fragment, each tab's onClick moves the pager with setCurrentPage and then calls onPageSelected itself. The setup code attaches the adapter with setPagerAdapter, turns swiping off with setScrollEnabled(false), and registers PkgTabsPageListener through setPageChangeListener. The pager class is moving to a single API: setAdapter, setCurrentItem, setScrollable, and setOnIndexSelectedListener. The old names no longer exist, so this file breaks. The other tab screens are being switched to the same names, and some of them already call setScrollable.

The fix here is only to rename the calls. Behaviour stays as it is. Swiping stays off, so the manual onPageSelected call in onClick still has to move the indicator. The null check on viewPager before each tab switch stays too. I still need to check that PkgTabsPageListener fits whatever interface setOnIndexSelectedListener expects. A test should confirm that tapping tab_0 and tab_1 selects pages 0 and 1, that swiping does nothing, and that the indicator follows the selected tab.